The kline callback invoker in the optional-stock presenter implements the raw Function2, so callers only get an untyped Object back. It also routes the kline branch through an oddly named synthetic-looking class. The callback should declare itself typed to return Unit, like the other optional invokers. Its kline handling should go through the proper response handler, so Kotlin callers can use it cleanly.

Today OptionalKlineInvoker implements the raw Function2 and its invoke returns Object. The value it hands back is whatever NewOptionalPresenter.onRangeResult or the kline handler returns, and that handler lives on a class named NewQuotationPresenter$requestKlineDataImpl$resp$1. Callers that expect a Kotlin (Any?, Any?) -> Unit lambda get an unchecked raw type. The handler reference depends on an unclear, generated-looking name instead of a stable API. The sibling invokers for index, data and list are being moved to parameterized Function2/Function3 with a Unit return at the same time, so this one should match.

I'll declare Function2<Object, Object, Unit> and keep the argument types as Object. The two branches still need different casts: case 0 casts to Integer and String, and the default branch casts to a List and a DZResponse. Narrowing the parameters the way the index invoker does would break the kline branch. Each branch calls its handler for the side effect and then returns Unit.INSTANCE. The kline branch calls KlineDataResponse.Companion.handleKlineResponse with the same argument order: first, second, target, third, list, response. This assumes that companion exists with a matching signature, which I still need to check. A wrong-typed argument still fails with a ClassCastException at invoke time. A test should check that both kinds forward the right arguments in order and return Unit.INSTANCE.